The library store still builds and returns its items using the old item model from the separate `library` package. The rest of the media code has moved to a single item type in the `app.media2` package, which uses a differently named identifier field. Two parallel models for the same stored entry mean callers have to convert between them, and items produced here cannot be passed straight to the code that expects the media model. The store should produce, look up, remove and resolve files for items of the shared media item type, and its behaviour should stay exactly as it is.

The store loads its entries from JSON metadata files on disk, one per id. For each one it builds a `LibraryItem(id, createdAt, fileName, sender)` and keeps the list, sorted with `TimeComparator`, in the `items` flow. Every read path casts elements from that flow back to `LibraryItem` and compares `.id` against a UUID. That covers the existence check, the filter when an entry is removed, `findItem`, and the loop that builds `r_2` entries for named items. `fileFor` also takes a `LibraryItem` and uses its `hasFileName()` and `id` to pick between a thumbnail path and a photo path.

The trouble is that `LibraryItem` lives in its own `library` package, while the media code this store works with now uses `InboxItem` from `app.media2`. That type exposes the identifier as `itemId`, not `id`. As long as the store produces the old type, any consumer on the new model has to convert, and because the flow is a raw `Collection`, a mix of the two types would only fail at runtime on a cast. So the store has to build and cast to `InboxItem` everywhere, and read `itemId` wherever it read `id`.

I could put an adapter at the edges and keep `LibraryItem` inside the store. That keeps two models alive and still leaves the raw-typed flow open to mismatched casts. A straight swap is smaller and cleaner. The constructor arguments appear to match, because id, `createdAt`, `fileName` and `sender` all carry over, and `hasFileName()` and `fileName` are still used in `fileFor` and in the entry-building loop. I still need to confirm that `InboxItem` has that exact four-argument constructor in that order, plus `hasFileName()`, `createdAt` and `fileName`. `TimeComparator(0)` already comes from `app.media2`, but I should check that it casts to `InboxItem` and not to `LibraryItem`, or sorting will throw on the first comparison.

Every place that builds an item and every place that casts one has to change together: the load loop, the add-and-sort path, removal, the existence check, `findItem`'s loop and its return, and the named-entry loop. Any single leftover `LibraryItem` cast would throw `ClassCastException` on the first element read. Outside this file, callers of `fileFor` and `findItem` will now pass and receive `InboxItem`, so they probably need updating too, and any remaining imports of `library.LibraryItem` should be looked at.

A test should load a directory of metadata files and check that the flow holds `InboxItem` instances sorted by time, with the right `itemId`, `createdAt`, `fileName` and `sender`. It should also cover adding an item and then finding it, removing one by id, and a `findItem` call for a missing id returning null. For `fileFor`, it should confirm that a named item resolves to the thumbnail path even when that file is missing, and that an unnamed item without a thumbnail falls back to the photo. Finally, it should check that only items with a file name produce entries.